Several Robolectric test classes each contain their own copy of the same few lines for the album step: build EasyPhotosActivity from the intent the screen just started, find the photo_grid, and tap its first item. KoutuTest has a private variant of this as well. Any change to how the picker is driven has to be repeated in every class. I want one shared way to tap the first album photo that all these tests use, with no change to what they check.

Right now FaXingTest, AiDrawTest, AiToolTest, PhotoAnimationTest, AgeFilterTest and AiFilterTest each do the album step inline. They take shadowOf(screen).getNextStartedActivity(), build EasyPhotosActivity from it with setup(), find R.id.photo_grid, and call performItemClick on child 0. KoutuTest has its own static pickPhoto built on its next() helper. I'll add a package-level static method to PhotoPickerTest, pickFirstPhoto(Activity), and call it everywhere. The picker is that class's subject, so the helper belongs there, and it already holds shared statics such as logIn. I'm not keeping KoutuTest's version because next() also asserts the component class name. That check is stricter, but none of the other tests make it.

The helper consumes the next started activity, just as the inline code did. Callers that later read getNextStartedActivity or getNextStartedActivityForResult for the crop or make screen still get the following intent. In FaXingTest I can then drop the GridView and EasyPhotosActivity imports, and the same goes for the other classes. KoutuTest's callers of pickPhoto probably need to switch to the helper as well, so I still need to check them. Nothing new needs testing. The existing assertions, such as the 105 request code in FaXingTest, must still pass unchanged.